Several names in the carrier auth helpers describe the wrong thing, so the code reads misleadingly. The prelogin result cache is called `callback`. The SIM subscriber id is stored as `cacheKey`, while the real cache key is called `cachedInfo`. Cancelling the pending 2005 timeout reads as `updateStatus(2005)`. Other names are off too. Rename these so each name matches what it holds or does, without changing behaviour.

In CmPreLoginCallback, the field `cachedInfo` is really the key built by `DeviceInfo.buildKey` from the subscriber id. The callback saves the result under that key into `helper.callback`, which is a ResultHolder cache and not a callback. The callback also calls `info.updateStatus(2005)` before checking `done`. The comment in the CM phone-info callback says this cancels the pending 2005 timeout message, so I rename that method to `removeMessages`. That way nobody takes the call for a status change. In the CM prelogin callback, the field becomes `cacheKey` and the holder becomes `preLoginCache`.

A rename only stays consistent if every user moves with it. That covers BaseAuthHelper (`subscriberId`, `preLoginCache`, and `factory` for the listener that creates helpers), the CU, CT and CM phone-info callbacks, and the CtAuthHelper overrides. Those overrides get renamed to `startPageTimeout` and `hasVerifyCall`. The declarations of these methods in the base class and in AuthSession, and their other callers, still need a look so that nothing keeps an old name. Nothing should behave differently. The existing tests for the cache hit, the 103000 save and the late reply after `done` should pass unchanged, and compiling is the main check.